The Google sign-in provider has two problems. First, it builds a new Volley request queue every time it is initialized, such as on a context change, and leaves the old one behind. Second, when a response body is not valid JSON, the caller never gets a result or an error. Initialization should keep reusing one queue, and malformed responses should reach the error listener like any other failure.

Right now the initialization method in GoogleProvider assigns requestQueue = Volley.newRequestQueue(context) unconditionally. Each call then hands a fresh queue to the platform, and any queue created earlier is simply dropped. The comment says the provider and platform always share a queue, and that still holds, but it is a new queue each time. I'll build the queue only when requestQueue is null and pass the same one to platform.setRequestQueue on every call. Later calls can still update the context and credentials. The queue keeps the context it was first built with, which I think is fine because Volley probably takes the application context internally. That is worth a check.

The two parseNetworkResponse overrides catch JSONException, log it, and then return null. A null Response gives Volley nothing to deliver, so the listener and error listener both stay silent. I'll return Response.error(new ParseError(e)) instead, which needs the ParseError import. The Facebook and Instagram providers and platforms get the same treatment.

Tests should cover three things. Calling init twice must keep the same queue instance. A non-JSON body must reach the error listener as a ParseError. A valid body must still succeed.